The theme catalog no longer matches the reworked theme item class: it still fills fields the item no longer has, so it does not build and the theme list cannot be created. The catalog should keep producing the same theme entries, and looking up a theme by its name should still find it.

Right now both createTheme overloads in ThemeCatalog copy their arguments into ThemeItem fields called name, path and icon. The overload that takes a slideshow ThemeItem also stores it in slideshowTheme. indexOf then compares the requested string against getTheme(i).name. The item class has probably been reworked to expose label, assetPath, filePath and theme, so every one of these references now fails. I am going to point the catalog at the new fields rather than add the old names back to ThemeItem as aliases. Aliases would keep two copies of the same state that can drift apart. So name goes into label, path into assetPath, and the slideshow theme into theme. The icon argument goes into filePath. That mapping is the one part I am unsure of, so I still need to check that filePath is really where callers read the icon from. The sourceType and hot assignments stay exactly as they are.

indexOf has to match against label. Otherwise lookups by the saved theme name quietly stop finding anything. Other readers of the old field names probably exist elsewhere and need the same rename. A test should create themes through both overloads. It should check that label, assetPath, filePath and theme hold the passed values, and that indexOf returns the position of a theme when given its name.